The followers list on a profile's connections screen shows plain user rows. Tapping a row does nothing, and there is no way to follow someone straight from the list. Followers rows should show the user's handle and name, open that user's profile when tapped, and let the viewer follow them from the row.

UserConnectionsFragment always builds a UserListAdapter. FollowersFragment is moving to its own adapter, ViewerUserAdapter, built through an overridable adapter(context) hook whose declared type is RecyclerViewAdapter<ViewerUser, *>. That change breaks the helper names() in ProfileConnectionsActivityTest. The helper casts list.adapter to UserListAdapter, so the followers page would throw a ClassCastException there. I could branch on the page type inside the test, but the list is reached through the RecyclerViewAdapter base, which holds items for both adapters. The simplest fix is to cast to RecyclerViewAdapter<*, *> and cast each item to ViewerUser before reading name. The wait loop that sleeps and idles the main looper while items is empty stays as it is.

This helper only covers which names appear in the list, for either page type. Row content and tap behaviour belong in a separate adapter-level test. That test checks that the first followers row shows "@cy" in viewer_user_name and "Cy" in viewer_user_username, and that a tap starts an activity carrying user id 3 under ProfileActivity.KEY_USER_ID.